When the favorites panel can't download because there is no network, it keeps retrying every few seconds. It goes on doing so even after the panel is closed, still reaching into a view that is gone. Closing the panel should stop its download and all further retries.

Today a failed FavoritesDownloadTask posts a fresh downloadItems() after 3 seconds on a new Handler. The retries have no limit, and nothing ever cancels them. Once the user backs out of the panel, the loop keeps making the spinner visible and starting tasks against a destroyed view. The running task and the handler are local, so nothing can reach them to stop them. I'll keep both as fields on the fragment, one Handler for the retries plus the current task. In onDestroyView I'll clear the handler's pending callbacks and cancel the task. I use onDestroyView rather than onDestroy because the view is what the retries fill, and onCreateView starts the download again anyway. I should check that downloadTask can't be null when onDestroyView runs, which probably holds if onCreateView always downloads.

The test needs to cover the offline case. I open the panel with no network, let one attempt fail, and keep a handle to the spinner. Then I press back, set the spinner invisible by hand, and step the clock past the retry delay. If the spinner stays invisible, no retry touched the dead view. After that, the test goes on to reopen the panel.